On the blood group scanner screen, lifting the finger does not reliably stop the laser sound, and the touch listener returns false even though it already handles the press and release itself. The sound pool is also never freed when the screen closes. Releasing the scanner should silence the sound at once, touches should count as consumed, and audio resources should be freed when the activity ends.

On ACTION_DOWN the touch listener starts the laser animation and calls soundPool.play, but it throws away the return value. On ACTION_UP it calls soundPool.pause(soundId). pause expects a stream ID, not the sound ID that load returned, so it usually targets the wrong stream or none at all, and the sound keeps playing. I'll keep the stream ID that play returns in a field and pass that to pause. Calling autoPause or stop instead would also work, but pausing the exact stream matches what the code already means to do. The listener also returns false after it has handled DOWN and UP itself. That leaves the event unconsumed, and with false returned on DOWN the view probably won't receive the later UP, which may be why scanning doesn't stop cleanly. Returning true tells the framework we own the gesture.

The soundPool is also never released, so I'll override onDestroy and call release after super.onDestroy. The blood pressure screen has the same two problems and the weight screen has the return-false one, so they get the same fixes. A test could simulate DOWN then UP on the finger scanner and check that the listener returns true and that the laser view is INVISIBLE afterward.